ValueObserver still calls null checks through unclear helpers (b_2.f, b_2.e) and pulls in unexplained imports such as qo.g_2 and s7.b_2, along with an unused delegated-properties local. This makes the observer hard to read and maintain. It should use the standard Kotlin intrinsics directly, like the other observers and runnables in the app.

Right now ValueObserver's onChanged branches check their captured fragment and value through b_2.f(fragment, "this$0") and b_2.e(list, "it"). These names are unclear, and the file imports s7.b_2 only to serve them and qo.g_2 only for the type of a local. The BaseCategorySelectFragment branch also copies BaseCategorySelectFragment.delegatedProperties into a local g_2 array that nothing reads afterwards. Judging from how they are called, f checks a parameter and e checks an expression value. So I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll drop the dead local and the two imports. ResultObserver, ActionRunnable and SwitchingObserver are moving to the same Intrinsics calls, so the observers end up consistent.

This is a readability change. The IdBadgeFragment branch should keep setting the partner button listener from the latest text, and the default branch should still hand the list to adapter.update. Removing the delegatedProperties read could skip a static initializer trigger, but it was only a field read, so that probably doesn't matter. A test should confirm that a null target still throws with the "this$0" message and that a list update reaches CategoryBubblesAdapter.